When someone taps the follow star on a store in the leaflet selection list and the backend refuses the request, the app does not handle it properly. The user should see the app's usual error dialog ("Something went wrong. Please try again."), and the star should stay off because nothing was saved. Tapping the star again afterwards should follow the store normally. Today a refused follow can leave the user unsure whether it worked, and the next tap can be affected too. This needs fixing, along with a test that covers the refused-then-retried case.

The existing test, `theStarFollowsAndUnfollowsTheClosestStore`, only covers the happy path. It opens flight selection from a bare host activity, moves on to `LeafletSelectionActivity`, waits for the recycler to fill, and toggles the star on the first leaflet. It checks `isFavorite()` and the count under `stores/75/favourites`. Nothing exercises a backend refusal.

The likely cause is in `MultiCallback`'s dispatch switch. Cases 24 and 25 both cast `this.target` to `FavoriteSyncCallback` and call `invoke(p1)`. I read those two slots as the continuations reached when the favourite request fails. If so, the error goes to the favourite sync handler instead of the app's error path, so no dialog appears and the error is treated as part of syncing. I plan to point both cases at `ErrorForwarder`. I still need to confirm that wherever a `MultiCallback` is built with tag 24 or 25, the target passed in really is an `ErrorForwarder`. Otherwise the new cast throws at runtime. I prefer fixing the dispatch over adding ad-hoc error handling in the leaflet adapter, because the app probably already has one route to its error dialog, and the star should go through it like everything else.

On the test side, I'll pull the navigation into a private static `openSelection()` helper. Both tests need the same path through flight selection, and the existing test then gets its `RecyclerView` from the returned activity. The new test uses the second leaflet, so its store (78) doesn't collide with the first test's store 75. It calls `backend.refuseOnce("POST stores/78/favourites")` and taps the star through `UserSteps.tap`. It then reads `ShadowDialog.getLatestDialog()`'s decor view, asserts the exact message "Something went wrong. Please try again." is on screen, and dismisses it with "OK". That needs imports for `backend.UserSteps` and `org.robolectric.shadows.ShadowDialog`.

The edge cases matter more than the dialog. After a refusal, the star must not stay optimistically on, so the test asserts `isFavorite()` is false and that the backend holds zero favourites for store 78. The refusal happens once only, so the second tap has to succeed. The test waits for `isFavorite()` to turn true and expects exactly one favourite stored. An exact count of one also catches any retry or queued duplicate left behind by the failed attempt.

The test should pin down all of the following:
- the dialog appears with that exact text;
- the in-memory state and the server state agree after the refusal;
- a retry works with no leftover state from the failure.

After the change I'll run the existing follow/unfollow test too. If cases 24/25 are shared with other callers, moving them to `ErrorForwarder` could affect them, so I'll check those callers as well.